The time settings fragment looks up its title string and preference XML through the holder classes `hb.StringIds` and `hb.XmlIds`. Settings and reader code should all go through the library's generated `com.lorvoro.app.lib.R` class instead, so there is a single resource-ID source and lookups stay consistent.

Today `EpdTimeSettingsFragment` imports `hb.StringIds` and `hb.XmlIds`. It builds its title from `StringIds.settings_time` and inflates its preferences from `XmlIds.time_settings`. Other classes use their own holders: `settingsres.*`, `app.res.StringIds`, `R$string`/`R$xml`, and in `RecordListAdapter` there are bare `StringIds`/`LayoutIds`/`ViewIds` with no import for them at all. Resolution is scattered across unclear indirection classes. I'll import `com.lorvoro.app.lib.R` and use `R.string.settings_time` and `R.xml.time_settings`. That gives every caller one authoritative generated class rather than a set of parallel holder types that can drift.

The behaviour of the fragment should not change, and the rest of `onCreatePreferences` stays as it is. I still need to check that `settings_time` and `time_settings` exist in the lib module's resources under those exact names. I also need to look at whether anything else still uses the `hb` holders before they can go. A test should confirm that the fragment title resolves and that the preference screen inflates with `time_24hour` present.